Several local variables and parameters in the shooter game canvas have names that are misleading or meaningless. The constructor takes `highest` and `d1`, sprite-sheet loaders call the sheet `pile`, the aiming helper uses `premadeVX`/`premadeVY`, the level loader tracks `eventsActive` and `timeIndex` even though it reads both types and times, and the record helpers use `ID`, `enum1` and `baii`. Anyone reading or maintaining this code has to work out what each name really holds. Rename these to say what they mean, without changing any behaviour.

The constructor of ShooterCanvas takes `highest` and `d1`, stores the first into `colorLevel` and the second into `display`. `highest` suggests a maximum score or level, but the value is used as the color level, so I'll call it `colorCount`. `d1` carries no meaning and becomes `d`, which is short but reads clearly next to `display = d`. The parameter list keeps its order and types, so callers are untouched.

In the loading loop, steps 1 and 5 each load a strip image (numbers.png, fire.png) and slice it into `digitImages` and `flameImages` by drawing at negative vertical offsets. The local is named `pile`, but it is really a sprite sheet, so `sheet` fits. Each step declares its own local inside its own `if` block, so renaming both to `sheet` gives no clash, and the `sheet = null` release stays where it is.

`aimEnemyBullet` works out a velocity toward the ship. It sets the x and y components to plus or minus 4, or to 0 when the bullet is already inside the hitbox range on that axis, then passes them to `addEnemyBullet`. The "premade" prefix in `premadeVX`/`premadeVY` hints at caching or precomputing that isn't there, so plain `vx` and `vy` are clearer. The comparisons against `shipX + 8`, `shipY + 8` and `HITBOX_SIZE` stay exactly as they are.

The level parser reads tokens from the level text file. Before a `*` token it fills `levelTypes`, and after it fills `levelTimes`, resetting the index at the separator. `eventsActive` names the wrong concept: the flag says which half of the file is being read. `timeIndex` is also misleading, because it indexes the types array too. I'll use `readingTimes` and `entryIndex`. The `readingTimes == false` comparison is a bit clumsy, but I'm keeping its form so the change stays a pure rename.

In `writeRecord` and `readRecord`, `ID` is the record store name passed to `deleteRecordStore` and `openRecordStore`, and the uppercase spelling looks like a constant. `storeName` says what it holds. Inside `readRecord`, `enum1` becomes `records`. It is probably numbered because `enum` is a reserved word in later Java, but a descriptive name avoids that problem anyway. `baii` becomes `recordInput`. The `recordStore` field, the `success` flag and the exception handling all stay as they are.

Every change is local to a method or parameter list, so nothing else in the project should need updating. I'll still check that no renamed identifier shadows a field. The new names have to be checked against existing fields, because a shadowing parameter could silently change which variable an assignment targets. `d` and `vx` look the most likely to collide, though `display = d` still clearly assigns the field. No test needs to change behaviour. A sanity check would confirm that a level file still splits into types and times at the `*`, that digits and flames still slice from their sheets the same way, and that a saved record round-trips through `writeRecord` and `readRecord`.